The CChar class has leftover noise that obscures intent. It casts to JumpEffect when reading from JumpEffectList, and GetRect copies m_rcRect into a temporary before returning it. The codebase is being tidied of this kind of clutter, so CChar should read cleanly while behaving exactly as it does now.

In the jump-effect drawing loop and in setEffectScrollVal, each element of JumpEffectList is cast to JumpEffect before use. That cast only matters if the list is a raw type. I still need to confirm that JumpEffectList is declared with a JumpEffect type argument. If it is, get already returns JumpEffect, and the cast is redundant and hides the typing. If it turns out to be raw, dropping the cast won't compile, and the declaration has to be parameterised first. GetRect builds a new Rect from m_rcRect, stores it in pRet, and returns it. The doc comment says it returns a copy so callers can't move the character through it. Returning new Rect(m_rcRect) directly keeps that guarantee and just drops the temporary.

There are no edge cases to weigh. The remove(i--) pattern in the effect loop stays as it is. A test should pin down two things: GetRect returns a Rect equal to, but distinct from, m_rcRect, and mutating the result leaves the character's rect untouched.